The test class SelfContainedPiecesTest has an objectGraphsConstruct test that only checks that a set of dependency-graph and container classes can be built. The test should go, so the suite covers real behaviour and does not hold those classes in place.

Right now objectGraphsConstruct builds an AdServicesContainer from seven collaborators. It asserts that self points back to the container and that serviceGraph is non-null, and that a(null, null, null) returns something. It then builds AppComponent, AppComponent2, ComponentGraph, PlayerComponent and SignalsModule and only checks that they are non-null. None of this tests behaviour. It just ties the suite to the constructor shapes of classes whose names, such as y90, vj0 and t2_2, are unclear. Other files change alongside this one, probably reshaping or dropping some of those graph classes, so the test would stop compiling or would pin down wiring that no longer matters.

I would rather delete the test than rewrite it for new constructor signatures, because a rewritten version would still only prove that construction does not throw. The tests above it stay as they are. One example is the ProtoEnums check that then() throws ClassCastException on a bad argument. After the deletion I still need to look for imports that only this test used and remove them, so the file compiles cleanly.